When an InfoLevelView is used without setting level_textColor, its level text shows up invisible, because it is drawn fully transparent. The default should be the intended grey, 8A8D99, at full opacity, so the level text is readable without every layout having to set a color.

In the constructor, levelTextColor is read from the typed array with a fallback of 0x8A8D99. Android color ints are ARGB, so that literal has an alpha byte of zero. Whenever a layout leaves out the InfoLevelView_level_textColor attribute, the view gets a fully transparent color. The level text then disappears, even though the RGB part is the right grey. The fix is to give the fallback an opaque alpha, 0xFF8A8D99. I prefer this to making the attribute required or moving the color into a resource lookup, because it is the smallest change and keeps existing explicit colors working the same way.

The same mistake may appear in other hardcoded color fallbacks in this class or in similar custom views. Those still need a look. A test should inflate the view with no level_textColor and check that the resulting color has an alpha of 0xFF and RGB of 8A8D99. It should also check that an explicitly set color still wins.